The J29 admin summary test covers only a tenant who joins as a resident. It never checks that a join request's residency choice reaches the admin. When a neighbour asks to join as a tenant who does not live in the unit, the admin opening her request in the member requests sheet should see that choice in the detail: the label "Tenant - Non Resident" and the Residing switch off. Only then should the admin approve her. Without this, a regression in how residency is stored or shown would pass unnoticed.

The test logs a second user in with the default cookie handler cleared and posts community/m_join/ with rtype=tenant and is_residing=1. It then opens the admin summary and the member requests sheet, asserts that MemberRequestProfileActivity shows "Tenant", and approves her. Because she asks as a resident, the residing path is the one the app shows by default. A broken is_residing round trip would probably not show up here. I want the less common value in play, so I switch the join to is_residing=0 and keep the rest of the flow as it is. I am not adding a second user or a second test; one request exercising the non-default value covers more.

On the request detail I keep the existing "Tenant" check. I also assert that the texts include "Tenant - Non Resident" and that the view switchIsResiding, read as a Checkable, is not checked. Checking both the label and the switch ties the two displays to the same stored flag. Approval and the "Member approved" toast stay as they are, so the test still proves a non-resident tenant can be approved. I update the class comment to say she asks not residing and that the detail reads so. It still needs a look that the detail screen builds that exact label text for a tenant with is_residing 0.